The interface that every generated factory and provider uses to hold its injected dependencies has a name that reads like a reference type tied to its one implementation class, rather than the general "provider of an injected value" contract it actually is. This makes the wiring code, such as the request-queue factory, the database factory and the hand-built coordinator providers, harder to read and reason about. I want that interface to carry a clearer provider-oriented name everywhere it is used, with no change in behaviour to any factory's construction or get().

Today the basic Volley request-queue factory keeps three dependencies typed as ProviderRef: the bootstrap store, the V1 queue provider and the V2 queue provider. Both the private constructor and the static create() take three ProviderRef arguments in the order bootstrap store, V1, V2. In get() it casts the bootstrap store's value, then passes each queue provider through unchanged if it is already a ProviderRefImpl, and otherwise wraps it in DoubleCheckLazy after Objects.requireNonNull. Nothing about that logic is wrong. The issue is the interface name, which sounds like a handle paired with ProviderRefImpl even though it is the basic injection contract shared across many factories.

I am renaming ProviderRef to InjectProvider in the import, the field types, the constructor, create() and the local variable in get(). Java has no type alias, and keeping the old interface around as a sub-interface or super-interface of the new one would leave two names for one concept, which is the confusion I want to remove. So the rename has to be done all at once across the project. The parameter and local names such as providerRef can stay as they are, because they do not affect behaviour.

The same retyping is needed in every other holder of these fields: the database provider factory, the delayed-ping service factory, CoordinatorProvider, and the handoff promo resolver. The delegate fields on ProviderHolder and DelegatingProvider, which those providers read, probably need retyping too, along with the interface declaration itself. I still need to confirm that ProviderRefImpl implements the renamed interface. If it does not, the instanceof checks in get() stop making sense. The pass-through-or-wrap behaviour and the argument order of create() do not change here.

Compilation is the main check, since any missed reference fails loudly. Beyond that, a test on this factory should pin down three things. A ProviderRefImpl queue provider must reach provideBasicVolleyRequestQueue unwrapped. Any other provider must arrive wrapped in DoubleCheckLazy. A null queue provider must still fail in requireNonNull. Together these confirm the rename left get() untouched.